Running an external command through CommandWrapper misbehaves in several ways. If a caller sets no reader for stdout or stderr, that stream is never drained, so a process that writes a lot can stall on a full pipe and hang until the timeout. The timeout can also fire just after the process has ended on its own, which throws away a real exit code. It can also race with the code that reads the exit code and cause a crash. Interrupting the calling thread is silently swallowed. Commands should always run to completion, report their real exit code when they finished, and leave the caller's interrupt status intact.

Today `stdoutReader` and `stderrReader` start out null, and the field comment itself admits that a stream without a reader is never drained. A command that writes more than the pipe buffer holds then blocks, and `exec` sits in `waitFor()` until the timer kills it. Rather than pushing every caller to set readers, I want the default to be a reader that consumes the stream and drops it: `transferTo` into `OutputStream.nullOutputStream()`. One shared `DISCARD` lambda works because it keeps no state. I still need to check where the reader threads get created, to be sure a non-null default actually starts them.

The larger problem is the `process` field, which `fireTimeout` sets to null on the timer thread. `exec` checks it for null and then dereferences it again, so the timer can clear it in between and `waitFor()` or `exitValue()` hits a null. I read the field once into a local before waiting. The exit-code read and `fireTimeout` then take the same lock, so the check and the use cannot be split apart. Inside that lock, `fireTimeout` only destroys a process that `isAlive()`. A process that has already exited keeps its place, and its real exit code is returned instead of -1.

The interrupt path needs the same care. At the moment an `InterruptedException` from `waitFor()` is dropped, and `exitValue()` is then called on a process that may still be running, which throws. I guard the exit-code read with `!process.isAlive()` and return -1 in that case. I also restore the interrupt flag there and in both reader joins, rather than ignoring it, so callers can see it. The -1 for a timed-out process stays as it is.

Tests should cover four cases. First, a command that prints well past a pipe's worth of output with no readers set must finish with exit code 0 well within its timeout. Second, a command that exits normally just before a short timeout must report its own exit code. Third, a command that outlives its timeout must return -1. Fourth, interrupting the thread that runs `exec` must give -1 with the thread still marked as interrupted.